The Solid stream helpers are imported and called through unreadable short names such as s.a.b_2 and s.d.c_2, here and in several other classes. Calls like c_2.stream(...) and b_2.toList() hide their meaning. The code should use the library's real, readable names.

In RentalBikeFragment, the data branch hides emptyView, then streams the bikes through c_2.stream(data). It wraps each one with factory.create and gathers the results with b_2.toList() before handing them to adapter.setData. The names c_2 and b_2 are unclear and tell a reader nothing. The same pattern appears in the route list adapter, the warning adapter and the repositories, which use a_2 for the optional type and io.reactivex.a0 where Single is meant. I am switching to solid.stream.Stream and solid.collectors.ToList. I am not writing a local wrapper or replacing the chain with a plain loop, because the library already offers these names and the rest of the code base is being moved to them at the same time.

Behaviour must not change. The map step through factory.create stays exactly as it is. The other files need the same rename, including their Optional and Single uses. A test only needs to check that the adapter still gets one rendered item per bike, in the original order.